The two-stage transfer and payment screens refer to their second frame, frameLayout2, by names that don't match its role, such as resultLayout and listLayout. The second stage is the confirmation step. Handlers and activities should call it by one consistent name, so the show-and-hide logic between form and confirmation reads correctly and is easier to maintain.

In ChargesHandler, when the charges request fails, the handler shows formLayout, hides the second frame and puts resultMessage in messageView. On success it stores the amount, resets fields such as accountSpinner, hides the form and shows the second frame. That second frame is the confirmation stage, yet the listener field is called resultLayout. Another handler uses listLayout for the same frame, and the activities use names like buttonLayout or file2. I'll rename the field to confirmLayout everywhere, matching the two-stage comment in billutilitypayment, rather than adding yet another local alias.

This is a rename only, so visibility behaviour must stay the same. The listener class that declares resultLayout has to be renamed too, along with whatever constructs it. That probably means rtgsefttransfer, which now names its frames formLayout and confirmLayout. The same applies to TransferHandler2 and ResultHandler16 and their listeners. A test should check that success shows confirmLayout and hides formLayout, and that failure does the reverse.